ImgLoadUtil has overlapping, inconsistently named image-loading calls: loadImg, loadImageWithPlaceholder and loadHeadImage do much the same job. The helper should offer one clear name per kind of load, so that callers like the milestone, news and banner adapters read consistently and are easier to maintain.

MilestoneAdapter loads the milestone picture into either ivTopMilestone or ivBottomMilestone through ImgLoadUtil.loadImg. It passes the context, the view, R.drawable.image_error_bg and item.titleUrl. In ImgLoadUtil, a single loadImage with a placeholder and an optional radius that defaults to 0 covers this call as well as the older loadImageWithPlaceholder. A placeholder of 0 means none, and the placeholder also shows as the error image, so image_error_bg still appears on failure. I keep a separate loadRoundImage for the avatar case that needs rounded corners and no caching, rather than loading more flags onto loadImage.

In this adapter the fix is only a rename at both call sites. The arguments stay as they are, and so does everything around them. The news, banner and personal-info screens need the same rename, and the KYC screen moves from loadHeadImage to loadRoundImage. Other callers of the old names probably remain and still need a look. A quick check should confirm that both milestone layouts still show the picture and fall back to image_error_bg when the URL fails.